When the sync step before signup fails, SignupSyncCallback swallows the exception, so the caller's callback never hears about it. The signup flow can hang silently with no error shown. Sync failures should reach the caller the same way other signup errors do.

SignupSyncCallback implements ZDPortalCallback.ASAPSyncCallback. When sync succeeds, it starts signup and hands the result to a SignupTokenCallback. Its onException body is empty, and the class comment says outright that failure and serverHitNeeded do nothing. The class already holds a `callback` field for the caller. A sync failure is simply dropped, so whoever started signup waits forever. That is the bug.

The simplest fix is to forward the ZDPortalException unchanged to `callback.onException`. I would not wrap it or build a new exception, because the caller probably already handles portal exceptions from the signup path. The field may be null, so I guard it, which matches how the field is likely treated elsewhere. I'm leaving serverHitNeeded as a no-op and updating the class comment so it no longer claims failure is ignored. A test should check that a sync exception reaches the caller's onException as the same instance, and that a null callback does not throw.